The parameter loader in InitUtil decodes each PLC parameter's 16-bit value by hand with shifts and masks. That is hard to read and easy to get wrong. Decoding should use the same buffer-reading approach as the rest of the PLC library, with no change to the resulting values.

Today, once the raw bytes are read and checked for null, the loop over getParameteInfor() takes info.getAddressIndex() as an offset. It joins bytes[i] as the high byte with bytes[i+1] as the low byte, casts the result to short, and stores its string form with setValue. That is a signed big-endian int16 built by hand. The iot library already brings in ByteReadBuff, which can read an int16 at an offset. So I'll wrap the bytes once, before the loop, with ByteReadBuff.newInstance(bytes) and call getInt16(info.getAddressIndex()) for each parameter. This is better than writing a small helper for the shift logic, which would repeat what the library already does.

The one thing I need to confirm is that the library's default byte order is big-endian, as S7 data is. If it isn't, the values change without any error. Behaviour at a bad offset changes too: a read past the end probably throws the library's own exception instead of ArrayIndexOutOfBounds. A test should feed bytes such as 0x80 0x01 and 0x00 0x05 at known indexes and check that the strings "-32767" and "5" come out.